The more-apps screen extends an unclearly named base class instead of the standard AppCompat activity, and it loads its row images through short, unreadable entry points rather than Glide's public API. Its back handling also calls the shared back-press helper without telling it which screen is leaving. The screen should use the standard base class and plain Glide calls, and pass itself to the back handler, so that it can be read and maintained.

Right now MoreAppActivity extends a class `h` imported from `b.b.c`, and its name says nothing about what it is. onBackPressed calls BackPressHandler.handle() with no arguments and then finish(). In the grid adapter, the progress drawable goes into holder.p_bar and the icon URL into holder.Logo. Both go through calls like d.c.a.b_2.d(context).j(...).w(...) and .k(url).e(d.c.a.m.u.k.a), with a cast to d.c.a.h. Nobody can review what that binding does. The plan is to extend AppCompatActivity and to write the image loading as Glide.with(context).load(...).into(...), with an explicit DiskCacheStrategy.ALL for the icon. I'll keep the RequestBuilder cast and the try/catch around binding, so a broken item still prints its error and returns a row. The short-named wrappers could be kept behind a small helper, but spelling out the library API is clearer.

The back handler now receives the activity through handle(this). I keep finish() after it on this screen, the same as today. BackPressHandler itself probably has to change its signature in the same step. DescriptionActivity and GetdataActivity call handle() too, and they need the same update or the build breaks. MainActivity and SkipActivity move to the same Glide calls. Their listeners should get the outer activity rather than the anonymous OnClickListener. A test should check three things: back press passes this activity to the handler and finishes, each bound row requests the progress drawable and the icon URL into the right views, and a binding exception still yields a row.